The asset loader exposes several names for the same operation. getAudio and loadAudio only forward to getMusicByName and createMusic, and there are duplicate path and skeleton getters as well. Callers pick among them at random. Trim the API to one name per operation and move callers, including this zhstory asset class, onto the remaining names.

In this class, loadInstructionVoice builds a path under getBasePath() + "/voice/instruction/" and calls loadAudio. loadLocalizedInstruction first calls getAudio with the language-code-prefixed name and, if that result is not available, calls getAudio with the plain name. In JadeAsset, getAudio only delegates to getMusicByName and loadAudio only delegates to createMusic. Once those aliases are deleted from the base loader, this class stops compiling. The fix is to call createMusic and getMusicByName directly. The alternative would be to keep local aliases in this subclass, but that would bring back exactly the duplication the cleanup is meant to remove.

Behaviour should stay identical because the aliases were pure forwards. The fallback rule stays the same: try the prefixed name, fall back only when isAvailable() is false, and return the fallback whether or not it exists. getBasePath survives the cleanup in JadeAsset, so the path building stays as it is. Every other caller of getAudio and loadAudio needs the same rename, and other subclasses still need a check. A test should check that a missing prefixed instruction still falls back to the plain name.